The file manager screen calls the utility library through opaque classes and methods such as V_2.a, P_2.a, h_2.q, h_2.o and j_2.h. A reader cannot tell from these calls that they show toasts, format times, get the application context, build a file Uri or read a file extension. The same opaque calls appear in other screens and callbacks too. The code should call the library's readable, documented utilities instead, with behaviour unchanged: the same toasts, the same book metadata when opening a local text file, and the same document-viewer launch. Maintainers need to be able to read and update this code safely.

Today FileManageActivity uses short, meaningless names for every blankj utility call. V_2.a shows a string resource as a toast when nothing is selected for delete, and again when edit mode is requested on an empty list. When a local text file is opened, h_2.q() supplies the app for getResources, j_2.h pulls the suffix from the path, and P_2.a turns file.lastModified() and the current time into strings for setUpdated and setLastRead. For other documents, h_2.o converts the File into a Uri whose string goes to DocViewUtil.showWithFileUri. Each of these only makes sense once you guess its role from context.

I'll map each call onto the library's named API. V_2.a becomes ToastUtils.showShort. h_2.q() becomes Utils.getApp(). j_2.h becomes FileUtils.getFileExtension. P_2.a becomes TimeUtils.millis2String. h_2.o becomes UriUtils.file2Uri. These are the meanings the call sites already imply. The other files being converted use the same mapping, so the project stays consistent. For example, the rename callback uses FileUtils.getFileExtension where it had j_2.h, and the PDF dispatcher uses UriUtils.file2Uri where it had h_2.o. I could add local wrapper helpers instead, but that would just be another layer of indirection over a library that already names these operations clearly. The imports change to match: the two opaque imports go, and the five named utility classes come in.

The details need care. The suffix feeds the CollBookBean, so getFileExtension should return the extension without the dot, as j_2.h probably did. Whether the old helper behaved differently for paths without a dot still needs a look. The single-argument millis2String uses the library's default pattern, and the old single-argument P_2.a probably did the same, so stored update and last-read strings keep their format. The toast calls pass resource ids, so the int overload of showShort must be the one chosen. The rest of the project should still be checked for any remaining references to the old class names, or the build will not compile.

A test should check four things. Opening a text file yields a book whose id is the MD5 of the path, whose suffix matches the file's extension, and whose updated field is the formatted lastModified. Opening a non-text file hands the viewer the file's Uri string. An empty list or an empty selection still produces the expected toast and returns early.